When the guild group info request fails and the response data is missing, or lacks the group info callback or its state object, the task crashes with a NullPointerException. It should instead report the failure as a ConnectionException carrying the top-level state, so callers get a normal error.

On failure, the task casts `result.getData()` to a JSONObject. It reads `im_group_info_callback` from it, then calls `optJSONObject("state")` on that twice. It assumes every level is present. If the data is null, or either object is absent, the chained calls throw a NullPointerException before the code reaches the logic that follows. That logic already says a positive sub-call code wins and otherwise the top-level state is reported. So the fallback exists, but a partial payload never gets to it.

I want to null-guard each step rather than wrap the block in a try/catch. The code that follows already treats a non-positive code as "use the top-level state". So when anything is missing, code 0 and msg null feed straight into that path. I also read the state object once into a local `state` instead of looking it up twice. I'll reuse the `data` variable rather than recasting `result.getData()`. I still need to confirm `data` holds the same JSONObject on this branch.

Tests should cover four cases: null data, data without the callback, a callback without state, and a full state with a positive code. Each failure case should end in a ConnectionException with the top-level state. The last case should still report the sub-call code and msg.